The client code addresses its IPC channels by bare numbers: 1001 for sniffer results and 1002 for download work (add_download, restart, get_list, delete, start_download). These numbers are repeated across the web page view, the download and live selector dialogs, the image dialog and the "My" screens. Nothing shows what a number means. A typo could register a listener on one channel while requests go to another, and it would be hard to spot. Every call site should name its channel in a readable, shared way. The numeric values on the wire must not change.

Today each IPC call site passes a literal integer as the first argument. In the web page view, sniffer requests use ClientIPC.Request(1001, "webpage:" + root.hashCode(), data). The view registers its ipcProxy on 1001 in onAttachedToWindow and unregisters it in onDetachedFromWindow. Download work goes to 1002: "add_download" from three paths, and "restart" after the storage permission is granted or confirmed. AcyMy registers its messageListener on 1002 and asks for "get_list:media" and "get_list:other". MyOther queries "delete" and sends "start_download" on the same channel.

The problem is readability and drift. One channel is written as the same bare number in many files, so a reader has to know it means "download process". A slip, such as 1001 where 1002 was meant, compiles fine. It would fail silently, because the request lands on a channel with no matching proxy. A register/unregister pair using different numbers would leave a listener behind.

I'll give the two channels names on Global, CMD_SNIFFER for 1001 and CMD_DOWNLOAD for 1002, and use those names at every call site. Global is already imported and used in these classes for directory handles like DirLive and DirVideoThumbCache, so it is the obvious shared home and needs no new import. I considered an enum or a small wrapper around ClientIPC, such as a sendDownload(command, data) helper. But ClientIPC.Request, Query, RegisterProxy and UnregisterProxy all take an int, and the receiving side probably switches on the same integer. Plain int constants keep the change mechanical and leave the protocol untouched. The constants must hold exactly 1001 and 1002, or the other process stops answering.

Some numbers near these calls are not channel ids, so I must not replace them by blind search. In MyOther, right after "start_download", the code sets entity.data.state = 1004 and calls dlView.setState(1002). That 1002 is a download state code that happens to share the value. Replacing it with CMD_DOWNLOAD would compile but would mix two meanings. res.type == 21 and the reply check against 200 in the delete path are also unrelated and stay as they are. The comment in DialogShowWebImage still says "request 1002"; it remains accurate in value, so I can leave it.

The rest of the work is a sweep: Webpage, AcyMy, DialogDLSelector, DialogLiveSelector, DialogShowWebImage, MyOther, and probably other files that send to these channels. The other process's handler probably still uses literals too. It may deserve the same constants later, but the client change is correct without it as long as the values match. The strings "add_download", "restart" and the "webpage:" prefix stay as they are.

Behaviour should not change at all, so a test should pin the wire values. It should check that CMD_SNIFFER equals 1001 and CMD_DOWNLOAD equals 1002, so a later edit to the constants breaks the build rather than the IPC. A second check is worth having: the web page view should register and unregister its proxy on the same channel it sends sniffer requests to. Likewise AcyMy's listener should sit on the channel that carries get_list. If ClientIPC can be faked, recording the channel id of each call is enough.